The composable lambda classes, including ContentLambda and its siblings, are typed against unclear interfaces like g6.e_2, g6.a_2 and g6.c_2, and call through opaque method names such as Z. Code using them, or reading them, cannot tell that they are ordinary function values. They should expose the standard Kotlin function types and invoke methods, so they interoperate with normal Kotlin callers and read clearly.

Right now ContentLambda extends h6.h_2 with arity 2 and implements g6.e_2, and its two-argument entry point is named Z. The content field is typed w5.c_2. Before handing content on, the restart path casts it to g6.a_2 for v_2.a in kind 0, and to g6.e_2 for d4.c_2.a in the default case. These interfaces are really Function0, Function1 and Function2 under unclear names. So anything outside this code that expects a kotlin.jvm.functions.Function2 cannot take these objects directly. I want the class to implement Function2 and to override invoke. The content field and the constructor parameter become the root kotlin.Function, because content can be either arity depending on kind. The two casts then go to Function0 and Function2.

Renaming only this class isn't possible. If Z becomes invoke, every caller that dispatches through Z or g0 breaks, and every signature typed g6.a_2, g6.c_2 or g6.e_2 has to move too. That includes TemplateSettingsContent, d0_2, SharePageLambda, and probably the callee signatures of v_2.a and d4.c_2.a, which I still need to check. A test should cover both kinds. Kind 0 should hand a Function0 to the restart call, and the default kind should hand a Function2, with the changed flags still ORed with 1, and in the default case still run through i1. Invoke should keep returning the unit value.